In ImageSetAdapter, the image-preview dialog sizing code stores the screen width in a variable named `wi`, which says nothing about what it holds. Rename it to something self-explanatory so the width calculation is clear at a glance, with no change in behaviour.

When the preview dialog opens, the code reads the display size into a Point, takes `size.x` into a local called `wi`, and later sets `lp.width` to that value minus 20, with the height wrapping the content. A nearby comment already explains the 20 px margin. The name `wi` is the weak point: a reader has to trace it back to `size.x` to learn it is the screen width. I'll rename it `deviceWidth`. Its only uses are the assignment and the `lp.width` calculation, so both need updating and nothing else does.

I'll keep it a `var`, even though it is never reassigned, so the edit stays a pure rename. The same tidy-up is probably happening elsewhere, such as the unclear `p0` parameters in the spinner listener of another adapter. There is no behaviour to test. A successful build and the dialog still opening at screen width minus 20 are enough.